The ad check task that runs for a placement no longer builds. The project's debug logger has moved to a new package. The ad network configuration class has also changed its accessors for a network's name and its rank/priority value, and this task still uses the old ones. The task should build again against the current logger and configuration API. It must keep its current job: apply the placement's rank across the primary, secondary, tertiary and fallback lists, then turn the Admob low banner, the AppLovin high video or the matching loaded-ad flag on or off. Without this, ad gating for placements is broken.

Today `AdCheckTask.run` imports `Logger` from the old mediation logger package. It calls `setRank(this.rank)` on the `AdNetworks` entry found by `AdConfig.findConfig` in each of the four lists. It then branches on the fallback entry's `getNetworkName()`. For "Admob_Low" it toggles `AdmobAdapter.setBannerVisible`. For "Applovin_High" it toggles `AppLovinAdManager.setVideoEnabled`. For any other network it looks the name up in `AdConfig.adMap` and calls `setLoaded` on the `BaseAd`, if one exists. Every toggle depends on whether `getPriority()` is greater than zero. Other classes are moving to `app.framework.core.DebugLogger.Logger`, and `AdNetworks` now exposes `setWeight`, `getWeight` and `getName`, so this file has to follow.

I'll make the smallest change possible. I'll switch the `Logger` import and replace each accessor with its counterpart: `setRank` with `setWeight`, `getNetworkName` with `getName`, and `getPriority` with `getWeight`. I won't rework the branching or pull the repeated set-and-find lines into a helper. The other callers are being migrated the same mechanical way, and keeping this one literal makes review simple. One thing I need to check: after the rename, the `> 0` test reads the same weight the task has just set from `this.rank`. Whether the old `getPriority` read that same value or a separate field is something I should look at in `AdNetworks`, because the enabled/disabled result depends on it.

The null cases stay as they are. `baseAd` is still null-checked before use, and the `findConfig` results are still dereferenced without a check. To pin this down, a test should run the task with a positive rank and then a zero rank for each of the three branches and check the resulting banner, video or loaded state. It should also cover an unknown network name that is not in `adMap`, where nothing should be toggled.